LanguagesUiState compares its fields through our in-house Checks helper. Other state, model and query classes are being moved to the standard Kotlin runtime equality helper. Equality in this class should go through that same helper, so the codebase stops relying on two parallel utilities for identical null-aware comparisons.

Today LanguagesUiState.equals returns false when isLoading differs. It then compares languages and error through common.Checks.areEqual, and returns true only if all three match. Checks.areEqual is a null-aware equality, the same thing kotlin.jvm.internal.Intrinsics.areEqual provides. Keeping both means two helpers that do the same job. CountriesUiState and the graphql3 model and query classes are switching to Intrinsics, so this class should too. I could remove the helper from this file and use Objects.equals instead. That is equivalent, but it would make this file differ from its siblings.

The swap is one-for-one. The import changes, and both areEqual calls target Intrinsics. The isLoading check stays a primitive comparison. The behaviour I have to keep is null handling: null equals null, and null never equals a non-null value, for both languages and error. A test should pin that down and check that lists with equal contents compare equal. I'll also confirm the Kotlin stdlib is on this module's classpath, and whether common.Checks has other callers before anyone removes it.